The topic editor has a private helper that builds the topic object for the preview screen, but its name reads like the general topic payload. Before relying on a test that a new topic reaches the portal, make it plain that this object is only for preview.

In the editor binder, getTopicData builds a CommunityTopic2 for display. It puts "-1" where the topic has no id yet, sets tags only when they are non-empty, and gives attachments just an id and a name. Its only caller in the file is the "topicPreview" branch. That branch sets isPreview to true and stores the object as JSON under "topicData". With a placeholder id and stripped-down attachments, this object is not something to send to the portal. The generic name still invites someone to reuse it for onSendClick, and the send path probably builds its own request. That needs a look.

I am renaming it to getTopicPreviewData rather than making it a fuller payload, because the preview only needs these fields. The method is private, so the rename stays inside the class. The bundle key "topicData" stays as it is, because the preview screen probably reads it. The new community test covers a title and content typed into the editor, then onSendClick. It checks that the topic shows up under category 35665000000950003 on the portal. Preview behaviour itself does not change.